When the page asks the media plugin to set a team's icon, by camera or gallery, the plugin does not take the team from that call. It reuses whatever team id an earlier action left behind, so the icon can land on the wrong team. A batch upload of picked media also tells the page it succeeded even when some files failed. After the activity is recreated, for example while the camera is open, the avatar kind and team are forgotten. The page needs the right team, an honest error when any upload fails, and these choices kept across recreation.

Today the `uploadAvatarByCamera` and `uploadAvatarByGallery` actions read only the boolean `isPersonalAvatar` from the args. `quqiId` keeps whatever `uploadVideo` or another action last stored. For a team icon the page passes the team as a second argument after the flag, so I'll read it when `args.length() > 1`. Otherwise I'll set `quqiId` to null, so nothing carries over from an earlier action. I could read the id only when the flag says team and leave the field alone otherwise. But then a personal avatar call would still carry a stale id, and clearing it is simpler to reason about. The avatar upload path probably reads `quqiId` further down, and I still need to confirm it handles null for the personal case.

In the batch flow, `onFailure` just calls `processResult(totalSize)`. Once `localMediaList` is empty, the code always calls `callbackContext.success()`. I'll keep a `failedUploads` count. It resets when the picker result arrives, just before `loopUpload` starts, and goes up on each failure. At the end the callback is `error("上传失败")` if any file failed and `success()` only otherwise. The cache cleanup and `cancelProgressDialog()` still run either way. A partial failure counts as failure. The page gets no per-file detail, which seems acceptable for now. I should check whether any other path reaches `loopUpload` without that reset.

The state bundle already saves `treeId` and `parentId`. The camera or gallery can push the activity out before the result comes back, and then `isPersonalAvatar` falls back to its default and `quqiId` is lost. I'll save and restore both alongside the others. Tests should pin down these cases:
- A team avatar call after a video upload uses the newly passed id.
- A personal avatar call clears the id.
- A batch with one failing file reports an error, and one with no failures reports success.
- Both fields survive a save and restore round trip.